Several Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id. The copies drift in signature and are easy to diverge. One shared helper should serve every test, so that each test class stops duplicating it.

Today StoreScreensTest, RecordActivityTest, StaffScreensTest and MainTabsTest each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). QrCodeActivityTest has the same body but takes a QrCodeActivity. The testing Photos class already exposes a public text(Activity, int). The natural home is an overload text(View, int) next to it, and then each test statically imports Photos.text. The Activity overload covers QrCodeActivityTest and the View overload covers the rest. I would not widen the Activity version, since activities aren't Views. Overload resolution picks the right one at each call site.

Photos needs an android.view.View import. Tests that no longer reference TextView drop that import. RecordActivityTest and StaffScreensTest probably still use TextView elsewhere, so their imports need a check. Behaviour stays identical. The existing tests passing is the real check, and no new test is needed.